The options of an exam selection question do not come from the page's data binding the way other lists do. The binding hands the options to the list, but the list ignores them and waits for its fragment to push plain option words. The option rows should be the options the page's binding supplies. The fragment should still mark when a new question starts and which word was picked, so the chosen row and the right answer are highlighted as before. Letter labels and "A."-style texts should look exactly as they do today.

Right now ExamOptionAdapter is typed on String. Its setList both replaces items with the fragment's words and resets checkedPosition, answerPosition and passed. updateData finds the chosen word with indexOf on those strings. The shared binding helper in DataBindingAdapters has a special branch for this adapter that only calls notifyDataSetChanged, so whatever list the layout binds is dropped. That gives two sources for the same rows, and the fragment's copy is the one shown. The clean fix is to let the binding own the rows, as it does for the other adapter kinds.

I am retyping the adapter on the exam option entity that the binding delivers. setList keeps its List<String>? signature so the fragment's calls still compile, but it no longer touches items. It only resets the per-question state and refreshes, marking the question as new and unanswered. updateData now matches on the row's word with indexOfFirst. If items is null or no word matches, checkedPosition stays -1. If two options share a word, the first one wins. In bindData I read option.word and fall back to an empty string, so a missing word shows an empty label and is not treated as "A.".

The special ExamOptionAdapter branch in DataBindingAdapters has to go. The adapter should then probably reach the branch that sets items, but I still need to check the branch order for BaseBindingAdapter3. I also need to check that the fragment calls setList when a new question's options arrive, and not after, so the reset does not wipe a fresh answer. A test should pin down four things: a bound list becomes the rows, setList leaves the rows alone but clears the checked and answer state, updateData marks the row whose word matches, and a word that matches nothing marks no row.